The abstract binding classes in the sport.databinding package, CardViewBinding among them, cannot inflate their own layouts. Callers need to reach into data-binding internals or pass layout ids by hand. Each base binding should offer the usual static inflate entry points that build it from a LayoutInflater.

Today CardViewBinding only declares its cardView field and a constructor that passes 0 to super, so it observes no fields. It has no static factory. Any code that wants an instance has to go through DataBindingUtil or call ViewDataBinding.inflateInternal itself with the right layout id, and that is easy to get wrong. I plan to add the two overloads generated bindings normally have. One takes only a LayoutInflater and delegates with a null root and attachToRoot set to false. The other forwards to ViewDataBinding.inflateInternal with R.layout.sport_permission_dialog and a null binding component.

I am using androidx.annotation for NonNull and Nullable on the new methods. I leave the existing annotations4.NonNull field annotation as it is, since these methods are not about that. The same pattern applies to the sibling bindings, each mapped to its own layout. A test should inflate CardViewBinding both with and without a root. It should check that the result is non-null, that its cardView is set, and that with attachToRoot false the view has no parent.